The card details binding sets item visibility with bare 0 and 8 and relies on a comment to explain them. That is hard to read and easy to get wrong. The visibility assignments should use named view visibility values, so the intent is clear at a glance. Which items show and which hide must not change.

Right now the card details binding assigns 8 to ibanVisibility up front. It gives remainingBalanceVisibility, monthlyLimitVisibility and dailyLimitVisibility 0 or 8 depending on hasRemainingBalance, hasMonthlyLimit and hasDailyLimit, and a comment explains that 0 and 8 mean View.VISIBLE and View.GONE. I want to write View.GONE and View.VISIBLE directly. Those constants equal 8 and 0, so behaviour stays identical and the explanatory comment can shrink to the part about an empty IBAN string still showing the IBAN item. The same cleanup is happening in the terms, monthly limit and recipient bindings, so the style stays consistent across them.

The later `ibanVisibility = 0` under `!ibanMissing` still uses a literal and probably deserves the same treatment, so it needs a look. I also need to confirm that View is imported in this file. No logic changes, so a test should pin down that each item is GONE when its value is null and VISIBLE otherwise, and that an empty IBAN string still shows the IBAN item.